On the shop-address video list screen, reached from section 9's video button, turning the device makes the list appear twice, stacked on top of itself. After a rotation the screen should show exactly one video list with the same entries as before.

At the moment, prasidhvideoListActivity.onCreate always makes a new prasithThikanFragment and adds it to frame_container. On a recreate, the fragment manager already restores the earlier fragment from saved state, so the container ends up with a second copy. I plan to add the fragment only when savedInstanceState is null and to let the restored one stay. That beats clearing the container or calling replace on every create, because either would throw away the restored fragment and its state and build it again. A restored fragment probably runs its own loading again, so I still need to check that its video list fills properly after a recreate.

In JahiratPrasidhTest, I will build the activity, call recreate() before get(), and then check that frame_container has exactly one child. The existing assertVideoList check against sample("pras_thikaan_video") stays and should still pass on the recreated screen.